On the home screen, every channel tab opens an ordinary news list, including the channel whose configuration marks it as the ad-task list. That channel should show the ad tasks instead, so users can find and complete tasks from the home pager.

Right now initPager clears fragments and walks channels in tab order, building one NewsListFragment per channel with the channel id in its bundle. Nothing distinguishes the task channel, so it gets a generic news list. The pager index still has to equal the tab index, and the offscreen limit equals the page count, so whatever goes in for the task channel must take exactly that channel's slot. I can't just append it or skip it without shifting later tabs.

I'll look up PrefController.getConfig().getBody().getConstantById(channel_id). If the result is non-null and its iFace is "adtaskList", I add the existing adTaskFragment and continue. The null check matters because channels without a config constant must still fall through to a news list. Comparing with the literal first also covers a null iFace. A test should check that the task channel's page is adTaskFragment and that the other pages stay aligned with their tabs.